The identity verification screen is hard to read and maintain because its signature and body are written in terms of short, meaningless type names: the modifier, the composer, the empty-slot marker, the remembered state holders, the observed LiveData state, the string-resource helper, the composable-lambda factory and the recompose-scope holder. Anyone changing the token, loading, error or workflow handling has to guess what each type is. I want this screen, and the sibling composables using the same types, to name them by what they are, with no change in behaviour.

Today VerifyIdentityScreen takes an eN0 modifier and an XH composer, compares remembered slots against WH.a, casts each slot to PO0, reads the view model's identity LiveData into an Is1, falls back to Uf2.c for the generic error string, wraps the sheet content with lx1.i, and stores the restart scope in a ra1. Reading the code, I can tell what each of these is from how it is used: eN0.a is the default modifier value, XH is cast straight to the composer, WH.a is the "nothing remembered yet" marker, the PO0 values come from androidx.compose.runtime.e.m and are read with getValue, and Is1 is what the livedata adapter returns. Their names, though, say none of this, and the same names show up in other composables.

The fix is a naming pass. I point each type at a descriptive one: ModifierCompanion for eN0, ComposeRuntimeScope for XH, ComposerEmpty for WH, StringResources for Uf2, ComposableLambdaFactory for lx1 and RecomposeScopeHolder for ra1. For the two state types I use the Compose runtime's own MutableState and State, since that is what the remembered slots and the observed LiveData really are. In this file I write the new names fully qualified rather than adding new imports. That keeps the import block to removals only, and it avoids any clash with the short names still imported. I can tidy that up later if the package settles.

I keep the behaviour identical. The skip check on the changed flags and the 0x93 mask, the four remembered slots with their group keys, the permission callback, the error path that clears loading when it sets the message, the ErrorSheetLayout call and its flag arguments, and the restart scope handling all stay as they are. Only the declared types and the qualifiers change. Other short names here, such as B70, GO0, Q02, lv, fI1 and uo2, are out of scope for now, so I leave them alone rather than widen the change.

The risky spots are the casts. The slots now cast to androidx.compose.runtime.MutableState, so I need to confirm that what androidx.compose.runtime.e.m returns really implements that interface. Otherwise the first composition will throw a ClassCastException instead of failing to compile. In the same way, the livedata adapter's return type has to be assignable to State, and the RecomposeScopeHolder type has to match what composerImpl.u() declares. I also notice that another composable maps hN0 to ComposeModifier while eN0 here becomes ModifierCompanion. That looks right, one being the interface and the other its companion default, but I will check that the two aren't mixed up.

The same renames run through the other composable files: the country card, the review screen and others. Each file drops its now-unused imports of the old short names. In every file I need to check that no remaining code still refers to an import I delete, and that the new classes exist under exactly these names in the internal package. Comments that mention the old marker get the new name too.

Since nothing should behave differently, the main check is that the module compiles and that the screen behaves the same at runtime. A UI test should cover four things. A blank token survives recomposition. The loading sheet shows while the request runs. An error response with no description shows the generic error string and hides the loading state. A workflow update flips the workflow flag. The first composition also exercises the new MutableState casts.